In shopping cart lists, a row's quantity widget can show a count above 1 with its minus button still greyed out. That happens when a recycled row had its minus disabled at 1. Setting a count other than 1 should re-enable minus so users can decrease the quantity again.

Right now `setNum` in ShoppingCartNum only writes the string into `num`. It leaves `subtract` and the `isClick` flag exactly as the last row left them. The comment in the click handler even says setNum does not change the button state. The click path probably disables minus and sets `isClick` when the count hits 1. In a recycled list item that state survives into the next bind. A row showing 5 can therefore come up with minus disabled.

My fix is in `setNum`: when the incoming string is not "1", I re-enable `subtract` and clear `isClick`. I leave the "1" case alone, so a fresh bind at 1 does not force-enable minus. Whether binding at 1 should actively disable it still needs a look against how the click path sets that state. `setNum` still does not notify `changed`, so binding raises no callbacks. I'll trim the comment to match. A test should bind 1, then 3, on the same view and check that minus is enabled with no callback fired.